The catalogue repository still calls request and config methods that the catalogue backend and the connection configuration no longer offer. As a result, the home catalogue, browse pages and the cached-config check are broken. It should use the backend's current requests and the saved configuration so these screens load again.

Right now, loading the home catalogue calls api.prepare() and then fetches config.url through api.client.getJson. That bypasses the provider's own home request, which also runs CatalogJson.checkError when the URL path is /api/home. The provider now exposes that request as getJsonFromUrl, so I route through it. I keep the EmptyCatalogueException guard for an empty URL and the check that schemaVersion is 1. Page loading called api.fetchPage. The matching request is now getJsonWithParams. I pass the same three arguments, and I still need to confirm that requireCatalogueId() yields what the provider treats as its base URL.

For the cached-config check, source.store.storage.current() no longer fits. The configuration now lives in a ConfigService built lazily by the container. So I read it through source.delegate as a LazyValue and take store.snapshot(). An IllegalArgumentException still falls back to source.refresh(). That is probably what happens before the first refresh writes the saved file, when ConfigService starts with no envelope. A cast failure would not be caught, so the delegate's type needs a look.

Tests should pin down four things:
- an empty URL still throws EmptyCatalogueException
- an unsupported schemaVersion is rejected
- having no saved config leads to a refresh
- a browse page still parses